The composed-entry container in the chat feed is out of step with the components it renders and with the feed that hosts it. The feed now hands selections up as the full `OptionItem`, but this container still passes only a `String` when a user taps a quick reply, list picker option or carousel choice. The option's other data is lost, and the types do not line up. Its calls into the alert dialog, inbound footer, system message, rich link, carousel, list picker, form and quick reply components also use parameter names those components no longer accept. Bring the container in line so the feed builds and selections carry the whole option.

Today `ComposedEntryContainer` takes `onSelection: (String) -> Unit`. It passes that lambda through `AnimatedEntryContent`, `RenderPayloadType` and `RenderPayloadTypeSubContent`, and from there into `CarouselEntry`, `ListPickerEntry` and `QuickRepliesEntry`. The hosting `ChatFeed` now declares `onSelection: (OptionItem) -> Unit`, and it has also moved the navigation and cancel callbacks to plain ids or a `PreChatMode`. So a bare string no longer matches what the feed expects. I think the real need is that whoever sends the reply wants the option itself, not a title or id taken from it. So I am changing the type at every level where it is threaded through, and I am adding the `OptionItem` import.

I could keep `String` here and map to it at the feed boundary. That does not work, because the feed would receive only a string from below and has no way to rebuild an `OptionItem` from it. The alternative is a lossy conversion inside each leaf component, and that is where the data would get thrown away. So the item is passed through unchanged. The pickers get the item as it comes from `messageContent.optionItems`, and this container does not look inside it.

The remaining edits are call sites that follow renamed parameters on the child composables. `ChatFeedAlertDialog` now takes `text`, `cancelText` and `submitText`. The `onDismiss` and `onConfirm` callbacks stay as they are, so retry still calls `onRetry(entry)` and closes the dialog. `RichLinkEntry` takes `title` and `file`. `CarouselEntry` takes `carousel` and `message`. `ListPickerEntry` takes `title`, `optionItems` and `message`. `QuickRepliesEntry` takes `optionItems` and `message`. `FormMessageEntry` takes `title` and `isEnabled`, still fed by `!entry.isOutboundEntry && payload.reply == null`. I need to check that the new name fits what the form does with that flag. The earlier name spoke of an "other option", and now it governs whether the form is enabled. Those two readings could differ.

Two calls change shape and not just names. `InboundFooter` now takes `name`, `timestamp` and `visible`, and `isLastInGroup` maps to `visible`. It has no slot for `wasRevised` any more, so that value no longer reaches the inbound footer. I should check whether the revised marker is still drawn elsewhere for inbound entries, or whether it goes away on purpose. I also need to see whether `wasRevised` is still used in `FooterContainer`, so I don't leave an unused value behind. The invalid-streaming `SystemMessageTextEntry` now takes `text` and a nullable `content` slot where it used to take `onCancel = null`. Passing `null` should still mean no extra action or content under the text. I need to confirm that in the component.

Other files depend on this one. `ChatFeed` already passes an `OptionItem` handler. The view model or reply-sending code behind it probably has to accept an `OptionItem` as well. The system-message container elsewhere is being moved to the same renamed `SystemMessageTextEntry` parameters. Any previews or tests that build `ComposedEntryContainer` with a string lambda will need their lambdas updated.

A test should tap a quick reply, a list picker row and a carousel button, and check that the lambda receives the same `OptionItem` instance the entry was built with. It should check that a form whose entry is outbound or already answered renders disabled. It should check that the inbound footer appears only on the last entry of a group. It should check that the failed-entry dialog calls `onRetry` with the entry and then closes. It should also check that an invalid streaming entry shows the invalid-streaming text with no trailing content.